In ThunderBoxActivityGroup, onChildDeselected takes a parameter named arg0 that is really the window id of the newly active child. The name hides its meaning and makes the tab-index lookup harder to follow. Give it a descriptive name without changing any behaviour.

Right now onChildDeselected receives an int called arg0. It compares that value against windowIdOrders to find newIndex, uses getCurrentId() to find oldIndex, logs it, assigns it to currentWindowId, and then calls animateTabSwitch(oldIndex, newIndex). So the value is a window id. The placeholder name forces a reader to work that out from how the value is used. I'll rename it to windowId and update each use inside the method: the debug log, the loop comparison, and the currentWindowId assignment.

The log text still says "onPageSelected arg0 =". I'll leave that string alone so the log output stays exactly as it is. Nothing about the logic changes. Both indices can still stay -1, and previousWindowId is still left untouched. Because this is an override, the parameter name has no effect on callers or the interface, so nothing else needs to change. No new test is needed. Existing behaviour around tab switching should simply stay the same.